The start-up tests end by waiting for the home page's best-time label to read "最佳 --". That wait no longer shows that the home page has loaded the way the app now works. The tests should instead check that the scene config was fetched and that the locked card is showing. This keeps them a meaningful signal that start-up reached a usable home page.

Right now both StartTest cases, after the user dismisses the third dialog or after a relaunch, wait until the label tv_szhrd_best_time reads "最佳 --". That label probably no longer marks the end of start-up now that the home page holds locks and stamina. The LockTiliTest that comes with this work expects fl_skhrd_lock to be visible on a fresh home page. Stamina comes from sceneConfig.ashx. So I'll wait on the server having received that request, then assert that fl_skhrd_lock is visible.

The count is the edge case. On a first launch any request is enough, so I check that the list is not empty. In the relaunch case the earlier session has probably already sent one request, so I wait for exactly two, to be sure this launch made its own fetch. The existing checks stay as they are: UserReg and AutoLogin are each called once, no appConfig request goes out before the dialogs are accepted, and no dialog pops up on relaunch.